Three reflection helpers in ResponsiveCalculator all hold a looked-up class in a local named `localClass`. The name says nothing about which class it is: the runtime Window class, android.os.SystemProperties, or android.util.FtDeviceInfo. Readers have to trace each lookup to follow the reflection logic. The variables should have names that say what class they hold, with no change in behaviour, so the code is easier to read and maintain.

The window-callback lookup stores `window.getClass()` in `localClass`, checks it and its superclass for null, and scans the superclass's declared methods for "getWindowControllerCallback". `getSystemDeviceType` loads android.os.SystemProperties into a variable with the same name, gets its static `get(String)` and calls it with "ro.vivo.device.type". `getFtDeviceType` loads android.util.FtDeviceInfo, makes an instance with `newInstance()` and calls `getDeviceType` on it. Because all three use one generic name, the reader cannot see at a glance which class a method is being looked up on.

I plan to rename only those locals, to `windowClass`, `systemPropertiesClass` and `deviceInfoClass`. I considered merging the two property helpers into one generic reflection utility. I am not doing that because they differ in real ways: one makes a static call and the other needs an instance. A merge would also change behaviour, which this work should not do. Each variable stays local to its own try block, so a new name can clash only with locals already in scope there. I still need to check that no other local in those scopes already uses one of the new names. The existing comment about searching only the superclass, with the last matching method winning, still describes the code and stays as it is.

This is a pure rename, so it needs no new test. Any existing checks on the device-type strings and on the window-controller-callback lookup should pass unchanged. A successful compile confirms that every use of the old name has been replaced.